The sync import code imports kotlinx.serialization's JsonArray under the alias c_2. It is used that way in SyncViewModel and in the SyncStore interface. The alias tells a reader nothing. To see what loadRow and createItem take, or what the backup parts decode into, you have to go back to the import line. I want these files to use the real type name so the import and decoding path reads plainly. Nothing should change in how session, solve and tag backups are downloaded, decoded, merged or reported as ImportError.

Right now the view model downloads each session, solve and tag URL from the backup bean. It decodes each body with ApiClientHolder.json.decodeFromString into a list of c_2. Any download or decode failure emits SolveErrorCode.ImportError and returns. The parts are then merged with foldRight, starting from an empty list of c_2. In the SyncStore interface, loadRow takes a c_2 row and reads its columns by index with jsonPrimitive. The abstract createItem also receives the row as c_2. c_2 is only an import alias for kotlinx.serialization.json.JsonArray. What the alias stands for is unclear, and it hides the real type everywhere it appears.

The fix is to drop the alias and import JsonArray under its own name. Every use of c_2 in these two files then becomes JsonArray. I prefer this to renaming the alias to something more descriptive. A second name for a library type still sends readers back to the import. A plain import also lets editors and search find the type under its usual name. Nothing in these files seems to clash with the name JsonArray. I still need to check that neither file has another JsonArray in scope, such as a project type or one from a different JSON library, that would make the unqualified name ambiguous.

This is a source-only rename, because an alias has no runtime existence. The type argument given to decodeFromString is the same class either way, so decoding, the early returns and the foldRight merge behave exactly as before. The same holds for loadRow's signature and createItem's abstract signature. Implementers of SyncStore already declare their overrides against whatever they imported. Any implementer that also imported JsonArray as c_2 will still compile, but it probably deserves the same cleanup. I'll search the project for other uses of the alias.

No new test is really needed beyond a clean compile. If any exist, the existing import tests should pass unchanged. Each of the three lists should still decode from a JSON array of arrays. A malformed body should still lead to ImportError. loadRow should still read the type from column 0.